The second-password agreement screen, in both its SMS and email variants, should take its wording from the app's string resources, the way the other second-password screens do. The title, the three-part SMS and email notices, the sub-content line and the cancel and confirm buttons should all be read from resources. The pieces meant to stand out should stay black and the rest normal. This makes the screen translatable and keeps its text consistent with the neighbouring screens.

SetAgreementViewData builds the agreement screen for an InfodeskHelper secondary auth type, probably picking the SMS or the email notice from it. Its texts should come from R.string entries that use the same zinny_sdk_2nd_password_ naming as the phone, code and password-input screens. So I import com.teltarix.R and add file-private helpers at the end of the file. Each helper calls activity.getString on one resource: the title, sms_1 to sms_3, email_1 to email_3, sub_content, cancel and confirm. Next to them go small style lists. The first SMS and first email pieces are "black", matching the bold parts of the wording in the comments above. The third SMS piece, the sub-content and cancel are "normal". I still need to check that these helper names and arities match what the class body calls. I also need to check what it does for pieces that have no style list of their own here: the title, the second SMS piece, the second and third email pieces, and confirm.

The SMS-code screen uses an index-based pattern with a shared segment function and resource-id lists. It suits that screen because its title has six pieces and takes format arguments. Nothing here takes arguments, so plain named functions per piece, as in the phone-number screen, are easier to read. Every referenced resource id must exist in the default strings file and in each localized one, or the build or lookup fails. A test should render both the SMS and email variants and check two things: the joined text equals the resource strings in order, and only the intended pieces come out black.